The SKIP button misbehaves at world boundaries. On level 89, the final level, it is still offered, though there is no next level to open. Skipping level 29 or 59 opens the next level but keeps the old world's theme. SKIP should be hidden on 89, and skipping from the last level of a world should move into the following world.

Right now SKIP shows whenever base.isSkip is true and LEVEL equals base.lastlevel. Nothing checks whether a next level exists, so on level 89 the player can skip into a level that isn't there. When the skip is confirmed, the positive dialog handler saves progress, closing fos and catching IOException, and then calls sm.loadGameScene(base.lastlevel). It never touches base.world, so skipping past 29 or 59 leaves the scene on the previous world. I'll add LEVEL < 89 to the show condition, and increment base.world for levels 29 and 59 just before the scene loads. That mirrors the world boundaries without adding any new state.

The world-selection scroll limit (minX) also needs a look. It should probably be exactly three page strides, so that the last world's card lines up with the page that setPosition uses. Tests should assert that SKIP is absent on level 89. They should also check that skipping from 29 sets world to 1 and opens the level header for level 31.